The generated binding for the promo detail item writes and reads the promo detail through a field name that no longer matches the variable field in its base binding class, so the code does not compile. Setting a promo detail should store it where the binding reads it back when it re-binds.

Today setPromoDetail assigns the incoming PromoDetailData to this.detail and then sets the 0x2 dirty flag. executeBindings later copies this.detail into a local named detail before deriving detailTitle. The fields are probably declared in PromoDetailBinding2, and there the variable's field is probably named mDetail now, following the m-prefix convention of a Data Binding variable. References to detail would then point at nothing and the file would not build. The fix is to use mDetail both in the setter and in the local read inside executeBindings. I keep the local variable named detail so the rest of the method is untouched.

Adding a separate detail field to this subclass would compile, but it would split the state: whatever the base class or other callers read through mDetail would never see the value. Renaming the base field back to detail is also possible, but other generated bindings probably rely on the m-prefix name. I still need to check that clickListener follows whatever naming the base class uses, and that no other file still refers to detail. A test should set a PromoDetailData, run the pending bindings, and check that the title view shows that detail's title.